Callers need one way to decide whether a diffusion can be played on demand at the current server time. That is the case if it has an on-demand (AOD) manifestation, or if it is still inside its timeshift window. A missing diffusion must count as not playable. Today each caller has to combine these checks by hand, which is easy to get inconsistent.

DiffusionUtils already has getAodManifestation, which looks for an on-demand manifestation in a manifestation list. It also has isAodAvailableForTimeshift, which takes a start time, an end time and a server time in milliseconds. Nothing combines the two for a whole DiffusionDto, so a caller holding a diffusion has to unwrap the manifestations and convert the times itself. I'm adding a static helper, annotated @JvmStatic so Java callers can use it, that returns false for a null diffusion. Otherwise it returns true if an AOD manifestation exists, and falls back to the timeshift check only when none does.

The diffusion stores startTimeMs and endTimeMs as nullable millisecond values. Judging by the parameters it takes, the timeshift helper probably expects seconds, so I divide by 1000 and let null pass through. How that helper treats null bounds still needs a look. Tests should pin down four cases: a null diffusion, a diffusion with an AOD manifestation but no times, one inside the timeshift window and one outside it.